The binding classes in the databinding package, including ActivityMyInterestTagsBinding, fill in their default component from `f_2.b`, an unclear static field in the `e.m` package. Nobody reading the code can tell what that value is or whether it is the one data binding expects. The convenience `inflate` and `bind` overloads should plainly take the data binding library's default component, and their doc comments should say so. That keeps the bindings understandable and tied to the supported API.

Right now the short overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each pass `f_2.b` as the component to the fuller overload, and `e.m.f_2` is imported only for that. The javadoc on the single-argument `inflate` also names `f_2.b`. The value probably means "the global default binding component", but the name gives no hint of it. I'll switch all three call sites to `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. Calling the library getter each time is better than caching it in a local static field. A component set later through `DataBindingUtil.setDefaultComponent` is then picked up when the call is made, and no second unclear alias appears. I'll drop the `e.m.f_2` import and update the comment to name the real call.

This is not a one-file job. The lucky box error and finished dialogs, the voice room passport dialog, and the group chat preview and members activities all have the same three overloads and the same import, so they get the same change. Other bindings probably do too and need a search. Whether `f_2` has users outside the bindings still needs a look before anyone thinks about removing it. A test should inflate and bind one of these layouts after setting a custom default component. It should check that the overloads hand that component through and that the deprecated overloads still behave as before.